The comparison adapter delegate for content sections no longer compiles. The comparison state type it imports has been renamed, and the base adapter delegate now expects a differently named item-matching override that takes a read-only list. The delegate should build again and keep matching comparison sections.

Right now this delegate imports `ComparisonState` from the comparison MVI package. It overrides `isForItem` taking a `MutableList<ContentSection>` and returns true when the item at that position is a `ContentSectionComparison`. The sibling delegates are all moving to `isForViewType(items: List<ContentSection>, position: Int)`, which suggests the base `AdapterDelegate` now declares that signature. The old override therefore no longer overrides anything, and the build breaks. The comparison state is now `ComparisonScreenState`.

I'll rename the override and widen the parameter to `List`, keeping the same `is ContentSectionComparison` check. For the state I'll import `ComparisonScreenState` under the alias `ComparisonState`. That keeps the rest of the file's uses unchanged and keeps this fix small, rather than renaming every reference. The constructor call with nulls stays as it is. A test should confirm that `isForViewType` is true only for comparison sections at the given position.